Several catch blocks here, such as the file write and the two cipher helpers, report exceptions through an unclear helper, com.c.a.a.a.a.a.a_2.a. It says nothing about what it does and hides the failure output. Caught exceptions should be reported in the standard, readable way, with the same return values as today.

Right now each of the three handlers passes the caught exception to com.c.a.a.a.a.a.a_2.a. After that, the file-writing method still returns fileName, the decode path returns "failed" and the encode path returns "". Nobody reading this can tell what that static call does. The same call appears across the module: in ApkPluginLoader, JsParseOutput, JsParser, JsPluginLoader, PluginUpdater and the DiskRecoverObserver in DownloadManagerService. Those files are also switching cryptic references to Gson, RxJava and zip4j names. So I want one consistent replacement everywhere: call printStackTrace on the exception itself. I could route these through the project's Logger instead, but that would change where failures show up and would give these handlers a different style from the rest of the sweep.

The fallback values must stay exactly as they are, because callers probably check for "failed" and "". Once no file calls the helper any more, unused imports of it should go, for example the one in VideoCategoryFragment. I still need to search the remaining files for leftover calls. A test should pin down three things: decoding malformed input returns "failed", a failed encode returns "", and a failing write still returns the file name.